Several SDK behaviours are off. A failed user-info request hides the server's real message behind a generic string. Async logout reports success but leaves the saved token and cookies in place. The md5 helper drops leading zeros from hex bytes. The controller tests should pin all three down.

Today getUserInfo reads the server message into a local `message`, but it then builds the VietIdException from the generic str_getuserinfo_failed resource, so callers never see something like "invalid token". logoutAsync calls VietIdAuthentication.logout and reports "Logout successfully." without clearing cookies, the stored AccessToken or preferences. In md5, Integer.toHexString writes one digit for bytes below 0x10, so the digest comes out shorter than 32 characters. I'll pass `message` through, do the same local cleanup the synchronous logout probably does before reporting success, and format each byte as two hex digits.

In the test, the user-info failure should now read "failed: invalid token". After logoutAsync I assert the current access token is null. I then log in again through GameHost so that the following sync logout() still has a token to clear. Finally I check md5("") against "d41d8cd98f00b204e9800998ecf8427e", which contains bytes below 0x10 and so exercises the padding.